After a live play fails, for example because the requested channel does not exist, the same player cannot be reused. Calling InitParam and Play again for a valid camera, without calling Stop first, does not bring up the picture. Some connection failures are also reported as success. A retry on the same instance should work like a fresh play, and failures should be reported as failures. Separately, a PTZ command should send the command that was active when it was issued.

The live play path gets several things wrong. When CreateCamera fails, it sets source state 3 and then returns true, so the caller thinks it succeeded. It treats only a connectCamera result of exactly 0 as failure. Negative results, probably error codes like the no-such-channel state the test waits for, go on as if connected. Both cases need to return false, with connectCamera failing on any result <= 0 and still storing the code through SetCameraState. Otherwise PlayerCore never takes its failed-connect branch. That branch also has to clear isConnectingCam, or every later connect thread on that instance returns early.

The attempt to stop earlier playback is also misplaced. It checks cameraHandle on the parser it has just created, which is probably always 0, so the old session is never stopped. I am moving the check ahead of construction so it looks at the existing Newstreamparser, guarded for null. It runs before CameraState is reset so the reset still takes effect.

In PTZ control, the worker thread reads the activePtzCmd field when it runs, not when the command is issued. I am copying it into a final local first.

The test should fail a play on a missing channel, then call InitParam and Play with a valid camera without Stop. It should assert that Play returns true and the camera image appears.